In the media resource adapter's `convert`, the Glide request options for the thumbnail are held in a local named `options1`. The name suggests there are several option sets when there is only one. Give the variable a plain name so the thumbnail-loading code reads clearly to the next maintainer. Loading behaviour must not change.

Right now `convert` builds one `RequestOptions` with `placeImage` as the placeholder and stores it in `options1`. It then picks a source. If `item.logo` is null or empty it loads `item.path`, otherwise it loads `item.logo`, and both branches apply the same options into `image_icon_view`. The trailing "1" implies a second option set that does not exist. Renaming it to `options` removes that misleading hint. It is a purely local rename, so nothing outside `convert` refers to it and no other part of this class needs to follow.

I keep the if/else, the placeholder and the comment about placeholder behaviour exactly as they are, because this is meant to be a naming cleanup only. Pulling the shared `.apply(...).into(...)` chain out of the two branches would be tidier, but it changes more than I want here. There is no logic to test. A build that compiles and a quick look at a list with and without logos should confirm thumbnails still load with the placeholder as before.